This class will not build against the standard Kotlin runtime. It imports list, pair and null-check helpers from an `app.cloud` package, and it calls an unclearly named `kotlin.collections.b.m`. Several `DevInfo` and `ItemDetail` constructor calls also pass trailing integer and null arguments that ordinary Java callers cannot use. The class should compile against the usual Kotlin standard library. The quick-settings tiles, the setting lists, the work-mode list and the initial feature-state map should behave exactly as they do today. This matters because the main screen's menus depend on this class.

Today `ModeMenu` builds its item key list, the setting lists for each work mode and the work-mode list through `ListFactory.listOf` and `ListFactory.mutableListOf`. The pairs come from `app.cloud.TuplesKt`, and null checks and equality go through `app.cloud.Intrinsics`. The feature-state map comes from `kotlin.collections.b.m`, a name whose purpose is unclear. These helpers have direct counterparts in the Kotlin standard library: `CollectionsKt`, `MapsKt`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. I will point the imports and calls at those so the class depends only on the real runtime.

The constructor calls are the subtler problem. `DevInfo` is built with eighteen values followed by an int and a null. `ItemDetail` gets four values plus `8` and a null. That shape matches Kotlin's default-arguments constructor, which takes a bitmask and a `DefaultConstructorMarker`. That constructor is synthetic, so javac will probably refuse to resolve it from Java. I plan to call the plain constructors with only the real arguments. I still need to confirm that `DevInfo` has an eighteen-parameter constructor and `ItemDetail` a four-parameter one in the same order.

The mask matters for behaviour. Every position whose bit is set receives the declared default, not the null passed in. In `ItemDetail`, `8` sets only the fourth bit, which is the slot already given null. In the speed tile's `DevInfo`, `212991` leaves clear only the bits for `onlineInfo` and `onlineStatusInfo`, the two values actually passed. In the host-network tile, `258047` leaves clear only the `hostNetworkInfo` slot. So every defaulted position is one where null is passed now. Passing null directly matches today's results only if those parameters default to null. I need to check that in the data classes, and if any default is non-null I must pass that value explicitly.

For the feature map I choose `MapsKt.mutableMapOf` over a read-only `mapOf`. The comment says items stay hidden until entries are set to true, so the map has to accept writes later. `mutableMapOf` also keeps insertion order, so "ddns", "online", "cellular_data" and the rest keep their order.

`ITEM_KEYS` and `getWorkModes` stay read-only via `CollectionsKt.listOf`. The per-mode setting lists keep `mutableListOf`, because the router/wisp list is later filtered when `resetHidden` is set. The order and contents of every list stay as they are, including the branches on `cellularEnabled` and `firmwareEnabled`. I keep the `DefaultConstructorMarker` import, which probably still serves another constructor in the class; I should confirm it is used so the import is not left dangling. Other places in the app probably need similar runtime clean-ups, but this class should compile once its own calls are fixed.

A test should pin down several things:
- `ITEM_KEYS` keeps the same keys in the same order.
- Every `featureStates` entry starts false and can be set to true.
- The quick tiles carry the same fields: the speed tile has only `onlineInfo` and `onlineStatusInfo` set, the host-network tile only `hostNetworkInfo`, and the clients tile shows "0" for a null count.
- The setting lists match each mode and flag combination, and a cellular router list has no firmware or reset entry.